The upload path in the CCT transport backend and the upload runner compare HTTP status codes against bare integers such as 200, 301, 302, 400 and 500. A reader has to remember what each number means, and the literals are easy to mistype or mismatch across files. Please make these status checks and fabricated error responses self-describing by naming them after the standard HTTP statuses. Behaviour must stay exactly the same: identical codes returned on failures and identical redirect and success handling.

Today the send routine wraps opening and writing the connection in several catches. Connection and unknown-host failures log "returning with 500" and build a BackendResponse with 500. EncodingException and IOException log "returning with 400" and build one with 400. After reading conn.responseCode it checks for redirects against 302, 301 and 307. A non-redirect status other than 200 comes back with a null body, and 200 goes on to read the stream, unzipping it when Content-Encoding is gzip. UploadRunner.upload separately checks response.status == 200 before running the critical section. Nothing is broken. The problem is only that the numbers carry no meaning at the call site.

I'll use the constants java.net.HttpURLConnection already defines: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. That is better than a private constants object of my own, because these values are standard and the class is already used for conn. HttpURLConnection has no named constant for 307, so that one stays a literal. I won't invent a name that looks official. The redirect condition gets long and will wrap across lines. UploadRunner needs an import of java.net.HttpURLConnection for its HTTP_OK check. Other comparisons against raw status codes elsewhere in the project probably deserve the same treatment, but they still need a look.

The risk is swapping a value by mistake, for example confusing MOVED_TEMP with MOVED_PERM, or 400 with 500. Tests should pin down the exact status returned for each exception type. They should check that 301, 302 and 307 are still treated as redirects, that 200 reads the body (gzip and plain), and that other codes return a null body. UploadRunner should still trigger the critical section only on 200.